Every synthetic bean class for the Hibernate and Agroal types repeats the same four-line block in injectedReferences(): build a HashMap, wrap the type and qualifiers, look the instance up through Arc, and return the map. This boilerplate is noisy and easy to get subtly wrong. Each bean should declare its single dependency in one readable line.

Today each injectedReferences() builds a HashMap keyed by SyntheticCreationalContextImpl.TypeAndQualifiers and fills it with one entry. For the bean in front of me, that entry is JPAConfig with the Default qualifier, resolved through Arc.container().instance(JPAConfig.class). The qualifier annotation appears only in the key, while the lookup relies on the default. The SessionFactory-dependent beans keep it in a local PersistenceUnitLiteral so the two stay in step. Nothing about any single bean is broken. The problem is the repetition across every class, and the risk that key and lookup drift apart.

I'll route each bean through an injectedReference(type, qualifiers...) helper on the shared parent class. That keeps the override hook intact but builds key and lookup from the same arguments, so they cannot diverge. Probably the helper belongs in the base class, and it still needs a look to confirm it builds the same TypeAndQualifiers key and resolves through the container as before. Once the call is gone, the Arc, Annotation and HashMap imports become unused. A test should check that the returned map has exactly one entry and that its key matches what SyntheticCreationalContextImpl looks up, both for Default and for a named persistence unit.